The network optimization tips dialog in the common_wifi module refers to its layout and view IDs through the unusual `R$layout` and `R$id` names. The build's generated resource class does not provide those as top-level classes, so the screen does not compile. It should use the module's resources the normal way, consistent with the other dialogs, and behave exactly as before.

Today `OptimizationTipsDialog` imports `vch.qqf.common_wifi.R$layout` and `R$id` as if they were standalone classes. It calls `setContentView(R$layout.activity_optimization_tips)` and looks up `tv_ignore`, `iv_close` and `tv_action` through `R$id`. It is unclear why the names take this form. In Java source, `R$id` names a class literally called that, and the resource build only generates `R` with nested `id` and `layout` classes, so these references do not resolve. The newer dialogs and activities elsewhere import the module's `R` and write `R.layout…` and `R.id…`, and I want this screen to match them.

The fix is to import `vch.qqf.common_wifi.R` once and qualify each reference through its nested class. I am not adding per-class imports such as `R.id`, because that would stray from the pattern the other files use. Nothing else in `onCreate` changes: `AppFacade.showSplash` still runs before `super.onCreate`, and the three click handlers stay bound to the same views. I still need to confirm that the layout and all three IDs are actually defined in the common_wifi module's resources and not only in a dependency. I should also check for other files that still use the `R$` form. A check should pin down that the module compiles, that the dialog inflates, and that ignore, close and action each reach their handler.